The form field classes subscribe to and unsubscribe from the fields they depend on through one-letter methods B and C. Calls like these are hard to read and review. Listener registration should read plainly as adding and removing a listener, and the behavior should stay the same.

In OrganNameAddress, registerDependencies calls the base method and then subscribes this object to MDT_COrganName3 and MDT_COrganAdresse3 through M(...).B(this). unregisterDependencies calls the base method, null-checks each element returned by M, and calls C(this) on it. Judging from the pairing, B means add a listener and C means remove one. The same opaque names show up across many field classes. Sibling classes also use V/Y for flag setting and clearing and E for child lookup. So this is probably one rename across the element API, not a local fix.

The element type probably has B and C renamed to addListener and removeListener. Every caller then has to move at once or the build breaks, including the classes that use findElement in bind/unbind. I would keep the null checks and the order of registration as they are. The call sites should change by name only. A test should check that a change to either dependency still notifies this field, and that nothing is notified after unregistering.